In StatsReporter.sendReport, the map that collects the event id and the numbered extra values is named hashMap2. The name says nothing about what the map holds, which makes the method harder to read. It should carry a name that describes its role, with behaviour left unchanged.

Right now sendReport checks that eventId is non-empty and context is non-null. It then builds a HashMap called hashMap2 and puts eventId under a key from ByteXorDecoder.decode. Next it adds each entry of args under a key from ByteStringDecoder.decode with a suffix that counts from 1. Last, it passes the map to reportWithPackage. The name hashMap2 hints at some other map, but no other map is in play, so a reader gains nothing from it. I am renaming it to params, since the map is really the parameter set for one report.

This is a local rename and stays inside the method. The keys, the loop bounds (1 through args.length, reading args[i - 1]), the guard condition and the call to reportWithPackage all stay exactly as they are. No callers are affected. A test only needs to pin down that reportWithPackage still receives the same entries as before for a given eventId and args, including when args is empty.